The exam record entry in the user area always opens the subject picker used for free study. Users who are not in free mode should instead see the same exam-score chart selection that the exam training flow uses. Free-mode users should keep the current subject picker.

Right now the examRecord click in UserCollection always builds an Intent to CloseClass with request 1, so the user picks a subject and then sees its scores. That screen fits free study. Non-free users already have exam results reachable through the exam training path via ChoseExamChart, and the record entry should match that path. I read the "free" int from the "Settings" shared preferences and treat a missing value as 0, meaning not free. When it is 0, the intent targets ChoseExamChart. Otherwise it targets CloseClass. In both cases it still carries request 1, and I need to check that ChoseExamChart handles or at least tolerates that extra.

In UserAreaTest, the default state with no preference set should give ChoseExamChart with request 1. Then I commit free=1 into the same "Settings" preferences on app, click again, and expect CloseClass as the next started activity. This checks that the preference is read on every click rather than cached.